The coroutine-lambda code that backs several view models reports failures and picks its launch scope through two unclearly named helpers: one raises the "call to 'resume' before 'invoke' with coroutine", "Check failed." and "body == null" failures, the other returns a view model's coroutine scope. Readers cannot tell from a call site what kind of failure is raised or which scope a job runs in. I want these call sites to say what they mean: a plainly named illegal-state failure and the standard lifecycle view-model scope. Messages and behaviour should stay exactly as they are.

Today every resume state machine in SuspendLambdaTask3 checks its label. When it holds a value the case does not expect, it calls xd8.n with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The same helper reports "Check failed." when the x1f0 state check fails, and "body == null" when a network response has no body. The launch sites for the refresh and observe jobs, and the Toto flow, get their scope from x9q0.a(viewModel). Neither name tells a reader what happens. A comment above the response-body branch even has to explain the xd8.n call.

This is a naming and readability problem, not a behaviour bug. For the failure helper I route every call through Failures.illegalState. The name says the call raises an illegal-state failure, and it mirrors Failures.illegalArgument, which the neighbouring utility code uses in place of xd8.u. I keep each message string character for character. I also keep the existing return statements after the call (return null, or return out in the body branch), because whether they are ever reached depends on the helper and not on the call site. The comment that names the helper gets updated to the new name, so it stays accurate.

For the scope, the lifecycle library already provides the viewModelScope extension, so viewModel.viewModelScope is the obvious choice over another project-specific wrapper. I import androidx.lifecycle.viewModelScope in place of the x9q0 and xd8 imports. I am assuming that x9q0.a returns the view model's own lifecycle scope. That is the premise of the swap and still needs a look: if it built a different scope, for example one with an extra job or another context, the replacement would change how jobs are cancelled. The isObserving guard, the io dispatcher and the error handlers passed to launchSafely and launchInSafely all stay as they are. In the Toto path, znz.R still combines the scope with dispatchers.main.

With the xd8 import gone, Failures has to resolve in this file without an explicit import. It probably lives in the same package, but I need to confirm that before the build. The classes shown here are not the only users: SuspendActionLambda15, SuspendBlockContinuation, FavoritesSyncCoroutine, FocusChangeListener, ScreenActionLambda3 and AppUtils13 make the same replacements, and so do other files. I should search for every remaining use of xd8.n, xd8.u and x9q0.a. If any are left, the old helpers stay alive, and if I delete the helpers the build breaks.

There are a few edge cases. Some states are nested inside labelled run blocks, where the call is followed by return null rather than return@label, and I leave that control flow alone. In the TransactionElement branch of the other class, the else path currently only calls the helper and then falls through to return outcome, and it should keep doing that. The view model behind the refresh and observe jobs and the Toto view model have to be real androidx ViewModel subclasses for the extension to apply. That is worth checking, since x9q0.a may have accepted something looser.

For tests, I would drive a lambda's invokeSuspend with an unexpected label and check that it fails with the same exception type and the exact "call to 'resume' before 'invoke' with coroutine" message as before. I would do the same for "body == null" with a response that has no body. For the scope, a test should confirm that the refresh and observe jobs start only when isObserving is false, run in the view model's scope, and are cancelled when the view model is cleared.